The music screen's code carries needless casts. It writes float values as casts of double literals, such as (float) 0.5, and casts values that are already ints before passing them to formatTime. The same leftovers show up across the app: redundant casts, unused locals and unused imports. None of them change behaviour, but they clutter the code, raise lint warnings and hide real conversions. The screen should read cleanly and behave exactly as it does now: same power step, same minimum, same time labels.

Right now addvalue starts as (float) 0.5. The power-down handler lowers it by 0.1f and, once it falls below 0.1f, resets it with (float) 0.1 and shows the minpower toast. In the seek-bar refresh paths, formatTime gets (int) mediaPlayer.getDuration() and (int) MusicPlayData.sCurrentPlayPosition. Elsewhere, MusicPlayData.sTotalTime is already passed with no cast, and sCurrentPlayPosition also goes straight into setProgress. That suggests these values are probably already ints and the casts do nothing, though I'll confirm the field types before I drop them.

The fix is to write the literals as 0.5f and 0.1f and remove the int casts. The constant (float) 0.5 equals 0.5f, and (float) 0.1 rounds to the same float as 0.1f, so the starting value, the clamp and the toast threshold all stay the same. I'm keeping the float type and the 0.1f step rather than moving to double or integer steps; that would be a real behaviour change and doesn't belong in a cleanup.

The same pattern runs through the other classes, so I'm clearing it there too, with the same rule of no behaviour change. That means the float literals in SoundTouchHelper, the typed get() results in CustomActivity and AddTimerActivity that no longer need a MessageValue cast, the unused SwipeLayout locals and imports in the adapters, and the flag juggling in ScrollingPage.onTouchEvent. There's no new logic to test. The useful checks are that the screen still compiles, that the power control still clamps at 0.1 and shows the toast, and that the time labels still show the same formatted durations.